Several local variable names in the email-share screen are hard to read or break Java naming convention. The string holding the template after {Name} is filled in is called replaceAll, which says nothing about its content and looks like the String method of that name. The receiver address is held in a capitalised local, Receiver, which reads like a class name. The same kind of cleanup is going on across other screens. The goal is clearer, conventional names so the code is easier to follow, with no change at all in behaviour.

In the email-share activity, the template-loading callback takes the share template and replaces {Name} with the user's name, or with the mobile number when the name is empty. It stores that result in a local called replaceAll, then replaces {Company} to build content. In sendEmail, the trimmed receiver text is held in a final local called Receiver. That variable is used in several places: the empty check, the UIUtils.isEmail format check, toEmail.put when the request body is built, and inside the response callback, where it drives ReceiverHistoryBean.listByField("text", ...) and bean.setText. Nothing is broken. The names are simply misleading, or go against the usual lower camel case for locals.

I rename replaceAll to withName, because it holds the template with the name already filled in, and Receiver to receiver. I considered folding the two replace calls into one chained expression so the intermediate name goes away. I decided against that because the existing comments describe each substitution step on its own, and one long line would be harder to read. The receiver local must stay final, because the anonymous subscriber reads it inside the 200-status branch. I also leave the Chinese toast messages and the order of the checks alone: the empty-receiver check still comes before the format check.

The edge cases are about the rename reaching every use. The capitalised Receiver appears both in the method body and inside the callback. If one reference were missed, a compile error would show it, rather than the wrong variable being picked up silently. I only need to watch that no field or type called receiver or withName already exists in the class and could be shadowed. That still needs a look.

The sibling screens get the same treatment in the same sweep: region-tree locals in RegisterActivity and UserInfoActivity, the partner-logo list in HomeFragment, and the selection set plus the misspelled loaData method in MyCollectionActivity. A dedicated test would add little. The check that matters is that the screen behaves as before: the name and company placeholders are filled in the same way, and after a 200 response the receiver history is saved or its timestamp updated as before.